Some preset photo sizes come out wrong. Indonesia and Israel passports are labelled "2x2in", and Pakistan is labelled "1.5x2in", but their entries give the unit as millimetres. The app therefore treats them as a 2×2 mm or 1.5×2 mm crop, and the resulting photos are unusable. The Facebook Cover preset is also off. It is labelled 851px × 315px, yet its width is stored as 815, and its height text repeats "851". Each preset's numeric size, unit and displayed size should match its label, so users get correctly sized photos.

In the preset tables built by the Constants class, each PassportVisaModal entry carries a label such as "2x2in", a numeric width and height, and a final unit string that is either "in" or "mm". Most entries are consistent. Three pass the wrong unit. Indonesia (id 40) and Israel (id 43) say "2x2in" with 2f, 2f but pass "mm". Pakistan (id 62) says "1.5x2in" with 1.5f, 2f but also passes "mm". Anything downstream that converts by the unit string will read these as tiny millimetre dimensions, while the label promises inches.

The numbers themselves match the labels, and only the unit token is wrong. So the right fix is to change the unit to "in" for those three entries. Rewriting them as millimetre values would also give a correct size. I keep inches because the neighbouring inch-based entries, such as Panama and Peru at "2x2in" with "in", already follow that pattern.

The social network list has a similar slip. The Facebook Cover entry is labelled "851px x 315px", but its width float is 815f and its two string fields are both "851". Those strings probably act as the width and height shown or used elsewhere. Every other entry pairs width then height, for example "2120", "1192" for the Google+ Header. So the float should become 851f and the second string "315". I am leaving the Norway entry alone because its inconsistency is not part of this task. It is labelled "35x45mm" but passes 35f, 40f, so it is probably worth a separate look.

Elsewhere, three of the model classes are moving into the com.yalantis.ucrop.modal package, and imports in the adapters and activities point there now. The SocialNetworkModal constructor takes the two extra string fields, and MostCommonModal gains width and height strings before the unit. The test-side Constants lists are updated to those constructor shapes, and they already use 851f, 315f for Facebook Cover. I need to make sure this class's imports and any remaining callers compile against the relocated models.

A test should compare each preset's label with its stored numbers and unit. For every PassportVisaModal whose size text ends in "in", the unit must be "in". For the millimetre labels it must be "mm", and the parsed dimensions should equal the floats. For SocialNetworkModal, the width and height floats and both strings should match the "Wpx x Hpx" label. That check would catch all four entries fixed here and stop the same slips coming back.